The saved mode order and device order are held in a map type with an unclear name, `a.a.a_2`, which is hard to read and maintain. These maps should use the standard `androidx.collection.ArrayMap`, so the home device screen and scene mode list read plainly.

Right now, when `HomeDeviceFragment` builds the mode list, it calls `ModeSortCache.loadSortMap()` and stores the result in a local variable typed as `a.a.a_2<Integer, Integer>`. The code then orders modes by the map's values: saved modes come first in saved order, and any remaining modes follow in server order. The type name says nothing about what it is. Its uses (put, values, and an emptiness check through `SystemUtils.isMapEmpty`) match an ArrayMap, so I am switching to `androidx.collection.ArrayMap`. This only changes the declared type; the ordering logic stays the same.

The change has to happen everywhere at once, or the callers will fail to compile against the return type. That means `ModeSortCache`'s field, return type and instantiation, the local in `SceneModeListFragment.applyModeOrder`, and `HomeDeviceLoader.sortDevices`, whose `DeviceSortStore.loadSortMap()` probably needs the same return-type change. The null result when nothing is saved still has to reach `isMapEmpty`, which probably accepts any Map but is worth checking. A test should confirm that saved {0:2, 1:0} with server types [0, 1, 2] still yields [2, 0, 1].